The first-time guide logic is scattered across several classes and packages, each with its own method names, so the build-steps screen uses a different entry point from the other screens. The build-steps screen should use the same shared guide component as everything else, with the lucky-pack behaviour unchanged.

Right now ShowBuildStepsScreen imports ActorSelector from the selector package and calls showIfNeeded("level", stage.root, null). Other screens reach guides through guide.ActorSelector with select, through GuideManager with showGuide or show, or through getGuide. I am gathering all of this into one ActorSelector under app.guide. Its show method starts a named guide on a root group and, from how callers use it, returns whether a guide actually appeared. Keeping an adapter on the old selector class would leave two code paths that could drift apart, so I point this screen straight at the shared class.

The surrounding behaviour must not change. After setCanTouch(true) and showButtons(), a true result skips the lucky pack for this pass, and false falls through to checkShowLuckyPack. So show has to return false when the "level" guide is already finished or is not defined. Otherwise the lucky pack would never appear again. The empty if-branch stays as it is. A test should cover both paths: an unfinished "level" guide suppresses the lucky pack, and a finished one lets checkShowLuckyPack run. The other callers and any leftover uses of the old selector package still need a check.